Several fault classes and session beans look up fixed, compile-time-known types by string name. They then cache the result in a hand-rolled static field and wrap ClassNotFoundException in NoClassDefFoundError. The boilerplate is verbose and unchecked by the compiler, so a renamed or moved type only fails at runtime. These lookups should refer to the types directly, with the same results returned.

Today getContentClass in this ConfigurationFaultType reads a static cachedClass field. If it is null, it calls Class.forName with the fully qualified name of the manufacturer p1 ConfigurationFaultType, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The type is already referenced by name in this file as the type of the configurationFault field, so it is on the compile classpath. A class literal gives the same Class object, lets the compiler check the name, and lets the JVM handle caching and linkage. That makes the static field and the try/catch dead weight, and I'll drop both. I'm not adding synchronization or a holder idiom, because the race the comment tolerates disappears once there is no manual cache.

The same pattern exists in the warehouse and logging fault classes, in SubmitPOFaultType and CallbackFaultType, and in the getLogicalPort calls in WhCallbackBean, WarehouseBean and RetailerBean, so I'll convert all of them. I'm assuming nothing reads those static fields by reflection; that still needs a check. A test only needs to assert that getContentClass returns the expected types class.